The challenge screens no longer build. The challenge screen state, the head-to-head screen state and the road progress indicator config now use new field names, and the views already read those names. The mapper that builds these objects from a challenge still passes the old parameter names, and it builds the head-to-head state by position. The mapper needs to build all three objects under the new names. Every card must keep the same values it shows today: timer, graphs, progress labels, road scores and the win/loss result. This work only renames fields and must change nothing users see.

Today `GoalCardMapper` builds `ChallengeScreenState` with names like `challengeId`, `challengeStartTime`, `isSecondsUnit`, `isCapped`, `isActiveChallenge`, `remainingTime`, `categoryIcon`, `currentValue`, `targetValue` and `enrollmentDate`. The views now read `state.id`, `state.timerIcon`, `state.timerText`, `state.isTimeBased`, `state.isSegmentedCountdown`, `state.isOngoing`, `state.isFailed`, `state.icon`, `state.value`, `state.maxValue` and the `progressCurrent*` and `progressLimitText` fields. The road indicator reads `config.roadEndColor`. So the state and config classes have already moved to new names, and this mapper is the piece still written against the old ones.

The fix is a one-to-one rename with every value expression kept exactly as it is. For the screen state, `isSecondsUnit` goes to `isTimeBased` and `isCapped` goes to `isSegmentedCountdown`. `remainingTime` becomes `timerText`, `categoryIcon` becomes `icon`, `goalProgressLabel` becomes `progressLimitText`, `progressLabel` becomes `progressCurrentText`, and the enrollment date becomes `joinedAt`. The date is built with `?.`, so it can be null. The current view's details callback now takes `joinedAt: String?`, which fits that. The old `isComplete` slot, fed by `isGoalReached`, lands on `isFailed`. I am keeping the value as it is, but the meaning of that field under its new name deserves a separate look, because the graphs style on it.

For `RoadProgressIndicatorConfig`, the old names mostly map directly. `progressPercentage` becomes `userScore`, `opponentProgressPercentage` becomes `npcScore` and `opponentLabel` becomes `npcName`. `progressText` becomes `userScoreDisplay`, `animateFromZero` becomes `animateScores` and `completed` becomes `isUserWon`. `avatarIcon` was already handed a color token, so it becomes `userProgressColor`. Two old flags are less direct. `progressPercentageNearLeft` lines up with `npcNameBlurred`. The preview case with zero miles set `isPreview`, and in the new config that becomes `userScoreBlurred` and `npcScoreBlurred` together. I need to check the indicator to confirm these blur flags reproduce the old preview look.

For `H2hChallengeScreenState`, I could have kept positional arguments and reordered them to match the new constructor. But renamed fields are exactly where a silent mix-up happens. `timerText`, `messageText` and `detailsText` are probably all strings, so swapping two of them would still compile. Naming each argument (`incentive`, `indicatorConfig`, `timerText`, `messageText`, `detailsText`) makes the mapping explicit and keeps it safe if the order changes later.

I have to keep the edge cases intact. With zero miles the preview shows 99 against 85. Otherwise the opponent score is `progressValue - 15`, floored at 40. The variant with zero miles shows a fixed 55 with "--" and the light icon color. The results branch checks its conditions in order: no corrected miles is a loss, a higher opponent score is a loss, under 30 corrected miles leaves `isUserWon` at its default with the light color, and anything else is a win. Only the names change here, not the order of those conditions or their bounds. Outside this file, the views, `TimerRow`, the graph components and the lowercase `DesignTokenColor` members are already moving together. The remaining callers of these classes still need a look.

A mapper test should pin every field of the built `ChallengeScreenState` for a sample challenge, especially `id`, the timer fields, `value`/`maxValue` and a null `joinedAt`. For the road configs, it should cover preview (99/85 plus the blur and animate flags), the 40 floor on `npcScore`, the "--" case with zero miles, and each `isUserWon` branch including the under-30 default. It should also assert that `timerText`, `messageText` and `detailsText` on the head-to-head state hold the remaining time, description and CTA label respectively.